The splash test should check that launching the app lands on the process (splash) screen and shows the version. But the test launcher always fully resumes the activity, so the first screen probably moves on before the check can run. Tests need a launch that holds the first screen in place.

Today `Host.launch` fakes the camera and the Custom Tabs browser. It builds `MainActivity` with `create()` and passes it to `created`. Then it always runs `start().postCreate(null).resume().visible()`. Once resumed, the first screen probably does its work and navigates away. `opensTheSplash` then races that when it asserts `processFragment` as the current destination. I'll add a boolean parameter that defaults to true. Every existing caller keeps the full resume. When the flag is false, I stop after `start().postCreate(null)` and return the controller. The activity is then started but not resumed, as if another window covered it.

I could have every test drive the lifecycle itself, or pause after resuming. The first spreads boilerplate across tests. The second comes too late, because the screen has already run by then. The flag goes before `created` so trailing-lambda calls still compile. A caller can still resume the returned controller later. The doc comment needs updating. `opensTheSplash` should pass false and pin down the `processFragment` destination and the "v1.0.15" version text.